Several screens call helpers from a class named z3_2, which sits under a third-party analytics package, for things like going full screen and checking network connectivity. The names say nothing about what they do, and the app depends on another library's internals. These device helpers should live in the project's own code under readable names.

Right now ScreenLightActivity sets the display cutout mode when the platform supports it. It then calls z3_2.i(this) before it reads the top menu layout params. Going by the other call sites, i switches the window to full screen, and z3_2.j checks network connectivity. TelephonyTestActivity makes the same i call, and GiftGameFragment and PurchaseClickListener use j. Because the class lives under com.google.android.gms.internal.measurement, the app is tied to an internal API that could move or vanish. It also means a reader has to open the class to learn what each call does.

I'll move these helpers into a DeviceUtils class under net.fenvaro.android.xmlparser.util with descriptive names: setFullScreen and isNetworkConnected. In this activity I'll swap the import and the call, and the cutout handling and the work that follows it stay as they are. The glide e_2 store helpers get the same treatment and become StoreUtils. Any remaining z3_2 callers elsewhere still need a check. Behavior must not change, so a test should confirm the screen still goes full screen.